The smart thumbnail frame selector builds its successful model-load future by constructing Guava's `ImmediateFuture` directly. That class is an internal implementation detail, not a supported public API, so the code is fragile across Guava upgrades. It should use Guava's supported way of producing an already-completed future instead.

In `SmartThumbnailFrameSelector`, when the model paths are available, the code creates `new ImmediateFuture(paths)`. When there is an exception, it uses a separately created `failedFuture` whose exception is set. Either future is then passed to `FutureUtils.addCallback` with a `ModelLoadCallback` on `jobLoader.executor`. Instantiating `ImmediateFuture` relies on a class whose constructor and visibility Guava does not promise to keep, which is probably why other files are changing too.

The straightforward replacement is `Futures.immediateFuture(paths)`. It returns a `ListenableFuture` that is already complete with the same value, so the callback should still run with `paths`. The import of `ImmediateFuture` goes away in favour of `Futures`. I could also build the failure path with `Futures.immediateFailedFuture`, but I'm keeping this change minimal and leaving that branch as it is.

A test should confirm that `ModelLoadCallback` still receives `paths` on success and still receives the exception on failure.